The main screen does not offer conference features as a tab, and new tasks cannot be created from the remind tab. Users should be able to reach conferences from a main-screen tab and to create tasks from the remind tab. Tests should exercise these flows the way a user reaches them, through the main screen's tabs.

MeetingsTest selects the meeting tab by hand. It looks up the TabLayout by R.id.tab_layout, loops over the tabs to find the one whose text matches R.string.tab_meeting, selects it, and idles the main looper. Conference and task tests now also need to start from a main-screen tab. Copying that loop into each test class would leave three copies to keep in sync, so I'm moving it into AppStart as a shared selectTab(Activity, int) helper and having MeetingsTest call it. The TabLayout import here then becomes unused.

In the helper, I compare with String.valueOf(getText()) rather than getText().toString(), so a tab with no text cannot throw. The helper keeps the idle call, so the selected fragment is laid out before the test checks its visibility. The test itself should still pin down that HomeMeetingFragment's view is VISIBLE after the tab is selected.